Components that take their colors from the Material secondary container role, such as a selected navigation bar item indicator or a selected chip, still show the default purple-grey tones. They should match the app's green brand colors, with readable white content, in both dark and light themes.

The theme builds DarkColorScheme and LightColorScheme with darkColorScheme and lightColorScheme. It sets primary, secondary, tertiary, primaryContainer and outline, but leaves secondaryContainer and onSecondaryContainer unset, so they fall back to Material 3's baseline purplish values. Material 3 components use those two roles for selected-state backgrounds. That is probably why some selected elements look off-brand next to the green primary and primaryContainer. Changing secondary itself is the wrong fix: it is still PurpleGrey and would recolor other things. The narrower fix is to set only the container pair.

In dark mode I will reuse GreenDarkMode80, the same color as primaryContainer. In light mode I will use GreenLightMode instead of GreenLightMode80, because white content needs a darker green to stay readable. onSecondaryContainer becomes Color.White in both schemes, so the file needs the Color import. A test, or a check in both themes, should confirm the selected indicators are green with white icons and text.